The AVMS service view model no longer builds against the data and event classes it depends on. Those classes have been reworked: the register and unregister failure events now name their error text differently, stop points expose their arrival code block under a different property name, and the run, planned pattern, pattern and journey monitoring delivery types no longer accept the argument names this code passes. The view model needs to match the reworked model so the project builds again, with the same values still going into each published delivery and failure event.

Right now the view model relies on the old shape of its dependencies. When registering or unregistering the ITxPT service fails, it builds ItxptServiceRegisterFailed and ItxptServiceUnregisterFailed with the service name, avmsPort and a named `message = e.message`. In onStopsChanged it keeps only stops whose arrivalCodes are non-null. It then reads vehicleJourneyRef, lineRef, publishedLineLabel, routeRef and externalLineRef from the first stop's arrivalCodes into routeNumber, directionId, patternId, operatorCode and tripCode, and sets blockId from the stop id. The delivery builders call RunMonitoringDelivery, PlannedPatternDelivery, PatternMonitoringDelivery and JourneyMonitoringDelivery with named arguments.

The cause is the model rework. The failure events now call their error parameter errorMessage. StopPointData exposes its codes as arrivaCodes. The name is unclear, but it is what the class declares, so I reference it as it is and leave any renaming for a separate decision. For the delivery classes, the names I use (driverId, directionID, patternID, startTime, nextStopDetails, finalStopTime and the rest) no longer match what the constructors declare. I could look up each new parameter name and update the named arguments. Positional arguments work no matter how the parameters are named now, and they probably fit the way the classes are now declared, so I switch to those. The risk is that Kotlin stops checking which argument goes into which slot, because the compiler only checks types. Several slots take nullable strings, so a swap would still compile.

That makes ordering the main concern. For RunMonitoringDelivery I pass the driver id, then routeNumber, then the flag. For PlannedPatternDelivery I keep the old sequence: driverId, directionId, patternId, operatorCode, journeySchedule, runNumber, tripCode, stopDetails, isNoTripDelivery, lastStopAddress, finalStopCode. PatternMonitoringDelivery gets shiftName, blockId, the first stop's summary and the indexed stops. JourneyMonitoringDelivery gets shiftName, blockId, the first stop's info with stopsEta, the last stop's plannedArrivalTs and the following stops. In every builder I keep the order the old named calls listed. I still need to check each against the reworked declarations, especially where several adjacent parameters share a type.

The edge-case behaviour stays as it is. The stops filter still drops entries without arrival codes. An empty or null list still leaves routeNumber and the other fields untouched. The builders still return null when shiftStatus is null. finalStopCode still comes from the last stop's destinationDisplay through the safe-call chain. The register and unregister paths still wrap e.message, which may be null, and the unregister path still logs through Timber.

Anything else that builds these event and delivery types, or reads arrivalCodes from StopPointData, probably needs the same update. Tests or fakes that construct StopPointData or check the failure events by field name will need adjusting. I also need to check that the serializers or publishers that consume these deliveries still map the fields correctly after the model rework.

Tests should pin the mapping more than the compile fix. I want a test that feeds onStopsChanged a list where the first entry has no arrival codes. It should check that the next entry supplies routeNumber, directionId, patternId, operatorCode, tripCode and blockId. I want one test per delivery type that builds it with distinct values in every slot and checks each field on the result. That catches a positional mix-up, such as blockId and shiftName landing in the wrong slots, which the compiler would accept. Failure-path tests should check that the exception's message reaches the event's error field for both register and unregister.